Activity view-model factories, ContactActivity among them, get their APIs by casting the application to ChevronApplication and then casting its generated component to the Dagger-generated SingletonCImpl type. That ties every screen to a generated class name. Each screen should get its dependencies through one shared access point instead.

Right now ContactActivity's factory casts `application` to ChevronApplication, calls `generatedComponent()`, and downcasts the result to `DaggerChevronApplication_HiltComponents_SingletonC.SingletonCImpl`. Only then can it call `authApi()` and `storeApi()`. StoreContactSearchActivity, EditPinCodeActivity and PinCodeRegisterStepActivity repeat the same cast. The payment-card activities use a separate top-level `payMethodsApi` instead. Every copy breaks when the generated type name changes, and every copy pulls Hilt internals into UI code.

I'll give the activity base classes an `appComponent` accessor so the cast lives in one place. Each factory then just calls `appComponent.authApi()`, `appComponent.storeApi()` and so on. ContactActivityViewModel still gets the same two APIs plus Connectivity built from the application context, so its behaviour stays the same. TrackedBaseActivity and the other bases (BasePinActivity, StoreLocationActivity, BaseActivity) probably all need to reach `appComponent`, which is worth checking. EditPinCodeActivity still casts to ChevronApplication, but only for `localUserHelper`. A test should confirm each factory builds its view model with APIs from the shared component.